Tapping a prefecture in the region list should open the prefecture selection screen in the main content area. The click handler still uses an unclear fragment type and an old adapter listener type, so it no longer fits the region adapter and callback code around it.

Right now onClick reads the listener from the parent's regionAdapter as RegionAdapter.AdapterListener and casts it to ToggleCallbackImpl. It takes the owner, gets the Prefecture at this position from selectedRegion, and builds a PrefectureSelectFragment typed as b.k.a.d_2 with the prefecture under "data". It then calls pushFragment. ToggleCallbackImpl now implements RegionAdapter.RegionSelectListener and holds a RegionSelectFragment, and the navigation interfaces take androidx.fragment.app.Fragment. So the listener type and the fragment type here have to change to match, through the import and the local variable type.

For opening the screen I'll use replaceMainContent, the same call NavigateClickListener already uses to open RegionSelectFragment. Assigning the owner to a BaseFragment probably still works, since RegionSelectFragment is likely a BaseFragment, but that needs a check. I'm keeping the cast to ToggleCallbackImpl and the lookup by position. A test should check that a click puts a PrefectureSelectFragment in the main content, with the tapped Prefecture under "data".